The emoticon list screen calls its everyday helpers through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers convert dp to pixels, debounce clicks, check network connectivity and show toasts, and that name says nothing about any of them. The same confusing name is used across other fragments and dialogs. Anyone reading this code assumes it has to do with XML or S3 parsing. The helper calls should go through a clearly named general app utility class, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today EmoticonListFragment uses XmlResponsesSaxParser$DeleteObjectsHandler in four ways. It calls dpToPx(context, 10) to get the grid padding. It calls debounceClick() in the settings-tab click handler and in the retry click listener. It calls isNetworkConnected(getActivity()) at the top of loadRecommended, which shows the add view and returns when there is no connection. It calls showToast(...) with error_not_available when starting an activity throws. None of these has anything to do with XML response parsing or delete-objects handling, so the name hides what the code depends on. A comment above one of the calls already refers to "AppUtils.isClickEnabled". That suggests the helper is thought of as an app utility.

I plan to point every call site at AppUtils and keep the same method names and signatures. The call sites stay identical apart from the class qualifier. This is better than adding per-fragment wrapper methods, because those would leave the misnamed class in place. Other files use the same helpers, including ChatRoomFragment, DownloadProgressDialog and MoimUsersListFragment. They use dpToPx with a float, the no-argument isNetworkConnected(), showDefaultToast and hideKeyboard. They should move in the same sweep so that AppUtils offers all of these overloads. I still need to confirm that AppUtils has these overloads and that it is imported, or sits in the same package, wherever it is used.

Nothing in this fragment's logic should change. The padding stays 10 dp. Taps are still ignored when debouncing rejects them. Offline loads still go straight to the retry view. The toast still uses LENGTH_SHORT. A test should pin down that loadRecommended with no network calls showAddView and makes no request. It should also check that a second click within the debounce window does not trigger loadRecommended again.